CreateBmpFactory carries its own copy of the code that writes a bitmap to a JPEG file, with its own stream handling and error printing. FileTools does the same thing at a fixed quality. The duplication should be removed so both paths behave alike, while each keeps its own JPEG quality.

Right now the method in CreateBmpFactory scales the bitmap, then opens a FileOutputStream on a file from newImageFile("img_"). It compresses at JPEG quality 90, flushes, and returns the absolute path. On an IOException it returns null, and it closes the stream in a finally block. FileTools has nearly the same block for its timestamped ".jpg" file, but hard-codes quality 100. The only real difference between the two is the quality, so I'm pulling the body in FileTools out into a public static helper. It takes the bitmap, the target file and the quality. The FileTools caller keeps passing 100, and CreateBmpFactory passes 90.

The result has to stay the same: the absolute path on success, null when writing fails. A test should check the 90/100 qualities, the returned path, and null when the file can't be opened. I still need to check that CreateBmpFactory's imports for FileOutputStream, OutputStream and IOException aren't used anywhere else before I drop them.